The Inbox screen's first message load and its "load more" paging both rely on the shared XML helper, whose parse call now returns a whole DOM document rather than an element. Inbox must build and list messages exactly as before.

Inbox has two background tasks, the initial load and the load-more task. Each fetches text with getXmlFromUrl and keeps the parsed result in a local doc declared as org.w3c.dom.Element. The helper's getDomElement now returns an org.w3c.dom.Document, so that assignment no longer type-checks. The simplest fix is to declare doc as Document and import it. Document also has getElementsByTagName, so the later node lookups and getValue calls probably work unchanged. I could keep Element and call getDocumentElement() instead, but that adds a call at each site for no gain.

getDomElement throws ParserConfigurationException, SAXException and IOException, so I'll check that both tasks catch these. getXmlFromUrl returns null on failure or on a status other than 200. I still need to see how each task guards against a null string before parsing it. Other screens that call getDomElement probably need the same type change.

A test should parse a sample inbox reply through both tasks. It should confirm that the same rows reach the list, that load-more appends to it, and that a failed fetch doesn't crash.